On the public account info screen, the skin backgrounds land on the wrong views. The row highlight that should sit behind the collect entry is painted onto the collect switch itself, and the separator-line colour is painted onto the do-not-disturb switch. Meanwhile the real row container and the real divider get no skinned background. Each background should go to the view it was meant for, so the row and divider look right under every skin and the switches keep their normal look.

Today, in the dirty-flag block of `FagXtpublicInfoBindingImpl`, the binding calls `DatabindingAdapterUtils.setViewBackground` on `switchCollect` with `selector_listview_item` and on `switchDisturb` with `seprator_line_common_light`. The constructor clears tags on those same two switches. A list-item selector only makes sense on a whole row, and a separator colour only makes sense on a divider. So these calls have been wired to the wrong fields. The switches get a row-press drawable and a flat grey fill, while the row layout and the voice divider stay unskinned. The same kind of mix-up shows up in `FragmentNewMsgNotifySettingBindingImpl`, where `ivPush*` image views took row selectors that belong on the `layoutPush*` containers. This suggests the binding classes drifted from their layouts in more than one place.

The fix is to point both the tag clearing and the background calls at `linearLayout33` and `lineVoice`. Those views are probably the ones the layout actually marks for binding. I won't restyle the switches or add new attributes, because the resources are already right and only the targets are wrong. The colour and drawable ids stay exactly the same. Before I do this, I need to check that `linearLayout33` and `lineVoice` are real fields and are assigned from the bindings array in the right slots. If they are not, the `setTag(null)` calls would throw on a null view. The names `linearLayout33` and `lineVoice` are not very clear, so I have to match them against the layout and not guess.

A test should inflate the screen and check two things. First, `linearLayout33` carries the selector background and `lineVoice` carries the separator colour. Second, the two switches keep their own default background. Switching skins should update the row and divider, not the switches.